Screens build asset paths for tool content in many different ways, using assorted prefixes and tool-id helpers. The recognize-feelings start screen should locate its content the same way the other tool screens do, so that content files resolve consistently and the naming stays maintainable.

Today the recognize-feelings start screen reads its JSON from AppConstants.activeListeningPrefix plus ToolIds.al_rf plus "_r_feelings.json". It passes the result to ContentRenderer.renderContent with a !!, so if the asset cannot be read, the screen throws and does not open. Other screens follow the same pattern through different helpers, such as contentPath, getAssetFolder, toolsContentPath and getAssetPrefix, and through differently named tool ids. This scatter makes paths easy to get wrong. I am moving this screen onto the shared AppConstants.toolContentPath() and ToolIds.activeListening(), as its sibling screens are doing. I am not adding another screen-specific prefix.

I keep the "_r_feelings.json" suffix and the null-throw behaviour unchanged. I also update the comment that names the tool id. The key risk is that the new prefix plus id probably has to resolve to the same asset file as before. I should check this against the assets folder. A test should open this screen and confirm the content renders, not crash.